The HTTP request helper in the lottery package has unreadable names for its class and methods. Every caller, including the pay-options fetch in DiscountManager, is hard to read and review. The helper and its call sites should read plainly, and request behaviour must stay exactly as it is.

Today DiscountManager.fetchOptions builds a GET against ServerUrls.getBaseUrlV4() with the path "api/pay/pay-options" through ktnx7.㮢. It then runs it with ٺ and passes a ktnx7.u4fd<SubscribeBean> listener. The listener overrides onFinish and probably onSuccess and onError as well. Those names tell a reader nothing. The same pattern repeats across many callers: SubscribeActivity, SubscribeV2Activity, VipManager, WithdrawManager, the photo screens, and the lottery dialogs that use the POST builder with 㠛 parameters. The fix is to rename the helper class to HttpRequest and give its methods and listener readable names: get, post, param, url, path, execute and ResponseListener.

A rename is the right scope. Wrapping the helper in a new facade would leave the odd names in place and add a layer. This is a pure rename, so the URL, path, SubscribeBean target type and callback bodies all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A compile across the project is the main check. A request test should confirm that the method, path and parsed SubscribeBean are unchanged.